The product review screen keeps its feedback list typed with an unclear, opaque paging type imported from w6. That makes the code hard to read and maintain. The list should use the standard AndroidX Paging type for paged feedback, so that readers can see plainly what it holds.

Right now ProductReviewActivity declares feedbackList as a nullable b2_2<Feedback> imported from w6. The name tells nothing about the type, and the same package probably appears in other files too. From the generic parameter and the surrounding PagedListViewModel import, this is paged data. The cleanest fix is to type the field as androidx.paging.PagingData<Feedback> and swap the import. I don't want to wrap or alias the odd type, because that would keep the confusion alive under a new name.

The field stays internal and nullable, so callers keep the same null handling. What still needs a look is everything that assigns or reads feedbackList: the view model's exposed stream, and ProductReviewAdapter's submit path. Those probably have to produce and accept PagingData as well, and other files change alongside this one. A test should check that reviews still load into the adapter and that the progress bar behaves the same as before.